Several activities, views and dialogs resolve colors and drawables through the in-house `app.ktx.ContextColors` helper instead of the standard AndroidX compat API. We want these lookups to go through the standard API so the UI code depends on fewer project-specific helpers and is easier to maintain.

In `LocalMatisseActivity`, `onCreate` sets the layout and then passes `ContextColors.getColor(this, MatisseResources.color.STATUS_BAR)` to `StatusBarUtils.setColor` before turning on light mode. The same helper shows up in the preview activity, `AddressPickerView`, `SettingItemView` (including a `getDrawable` call) and both `TipsDialog` classes. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so each call site can switch over directly. The import changes from `app.ktx.ContextColors` to `androidx.core.content.ContextCompat`, and the arguments stay as they are. Swapping call sites directly is smaller and clearer than changing `ContextColors` to delegate internally. It also lets the helper's remaining users be found and the helper dropped later.

I still need to check that `ContextColors` behaves the same as `ContextCompat`, in particular that it applies the theme when resolving colors. If it does something extra, such as substituting a fallback color, the results would change. Other callers of the helper elsewhere in the project also need updating so nothing keeps importing it. A test should confirm that the status bar color in this activity still resolves to the `STATUS_BAR` resource.